Several English labels in the app read like internal resource names instead of words written for people. The message-guests popup's send button says "Send rsvp update". Its cancel-the-event option says "Send cancel without notification". A guest count shows as "Yes Event rsvp option count 2". The settings screen is headed "Title settings" with "Settings billing info". The bio prompt offers "Why have bio" and explains it with "Why have bio message". These should read as real copy: "Send message", "Cancel without notifying", "Yes (2)", "Settings", "Billing information", and "Why add a bio?" with an actual sentence explaining it. Members see this text, so it should read like the product and not like a developer's note.

In the event message-all popup, the Robolectric tests find their controls by visible text. Today that text is the unfinished wording. The send button, which starts disabled until there is a message, is matched as "Send rsvp update". The delete-flow button, whose colour should be mn_text_primary, is matched as "Send cancel without notification". The strings look like key names run through a humanizer. The cause is probably the English string resources themselves and not any lookup logic. If so, fixing the copy at its source fixes every screen that uses it.

I change the copy in the string resources and keep the resource keys. Renaming keys would touch every call site for no gain to users. Another option is to make the tests look controls up by id or by getString of the resource, which would survive future wording changes. But these tests are meant to state what a member actually reads. Matching literal English makes a copy regression show up as a failure, which is what I want while the copy is being cleaned up. I leave the feed test's label lookup through getString(R.string.BUTTON_CREATE_EDIT_BIO) as it is, since that test already works that way.

Other suites depend on the same strings. In EventMessageAllPopupTest, every lookup of the send button and the cancel button moves to "Send message" and "Cancel without notifying". EventDeletePopupTest also clicks "Cancel without notifying", and its plain "Delete" branch stays as it is. EventInfoCompositeTest needs the guest count as "Yes (2)", which means the count string is a format with a placeholder. I need to check that the count is passed through the format and not appended to the text. BaseSettingsFragmentTest expects "Settings" and "Billing information". FeedTest expects "Why add a bio?" and its explanatory sentence, and its class doc and inline comment name the link, so those change too. Translations in other locales may carry the same placeholder wording and still need a look.

The tests should pin down the exact visible text of each control. They should also keep checking the behaviour around that text. The send button stays disabled when empty and uses grey text on the grey fill. Clicking it sends the message and clears isSending. Cancelling without notifying removes the event. The chosen responses survive recreate(). The bio dialog shows the new sentence as its message.